ScaledPoint (and its sibling AbsolutePoint) call their null-argument checks, float equality and default-argument constructor marker through terse helper types, np.t and np.k, whose methods are just f and a. Nothing in those names says what they do. Several other files in the project already name the standard Kotlin runtime helpers, so the codebase is inconsistent and harder to audit. I want these point classes to call the standard runtime helpers by their real names. That makes parameter checks and equality readable at a glance. Behaviour must stay exactly the same.

Right now ScaledPoint guards its reference parameters with t.f(value, "name"). It does this in minus, plus, set (for "x" and "y") and toAbsolute (for "outPoint"). equals compares x and y with t.a. The synthetic constructor that applies the default mask takes a trailing k. Mask bit 1 zeroes x and bit 2 zeroes y. The helpers themselves are fine, but what t.f and t.a do is unclear without opening np. Other classes already import Intrinsics and only partly spell out the calls, so the code is neither readable nor uniform.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each t.f becomes checkNotNullParameter with the same parameter-name strings, each t.a becomes areEqual, and k becomes DefaultConstructorMarker. I could swap in Objects.requireNonNull or a plain == on the floats instead. I won't, because that would change the exception type and message callers see on null, and the equality semantics would need a separate look. Keeping the same runtime calls, now under readable names, keeps this a pure naming change. The string literals, including "outPoint", stay as they are so failure messages don't drift.

AbsolutePoint needs the identical treatment, including copyFrom's "p" and scaleInto's "outPoint". FunctionObserver should move to Function1, FunctionAdapter and Function. The Koin definition lambdas that call Intrinsics.f should use checkNotNullParameter. Changing the synthetic constructor's marker type means every call site passing the marker must agree, and that still needs a look. Once nothing references np.t or np.k, they can probably go. Tests should pin down a few things: passing null to minus, plus, set or toAbsolute still throws, naming the same parameter. equals is true for equal coordinates and false when either differs. The mask constructor with 3 yields (0, 0). toAbsolute still divides by the factor into the supplied outPoint.